The class CCU4_SLICE_CONFIG has three block comments written as class-level descriptions that sit loose in the body: before generateFiles, before one of the super$ bridge overrides, and before the inner class _closure34. Javadoc tools and IDEs attach each one to the member that follows it, so those members show text about the whole class. All class-level description should live in the class's own Javadoc, and nothing misleading should remain attached to those members.

The class Javadoc at the top holds only one paragraph, about the resource group, required app and virtual signals. Three more comments that start with the Javadoc marker describe the class as a whole, but they sit deep in the body. One calls it a manifest class with static metadata, instance fields and super$ bridges, and it lands right before generateFiles. Another says the class adds no behaviour to the GUI superclass, and it lands before super$3$this$dist$set$2. The third calls it the outer class that holds the edge-selection closure, and it lands before _closure34. Because each is the last doc comment before a declaration, the tooling treats it as that member's documentation. So generateFiles, the bridge method and the closure class all show text that is wrong for them.

My fix is to move the manifest paragraph and the outer-class paragraph into the class Javadoc, each as its own paragraph after a paragraph break, and then delete the three loose blocks. I drop the "adds no behaviour" comment instead of moving it. The manifest paragraph already covers the super$ bridges. The claim that the class adds nothing to the GUI superclass also doesn't match a class with its own fields, constructor-built signals and a generateFiles method. I considered turning the loose blocks into plain comments, but that keeps class-level text scattered through the body, so merging them is cleaner.

No executable code changes. generateFiles keeps its existing line comment, and each of the three members keeps one blank line before it. There is no behaviour for a test to pin down. The check worth doing is to generate the docs or hover in the IDE and confirm that generateFiles, the bridge override and _closure34 no longer inherit a class description, and that the class Javadoc shows all three paragraphs.